When a floating overlay is released in certain paths, the drag listener leaves its velocity tracker unreleased. On a plain touch-up it also always emits a final drag-update event, even when the overlay is not docked. That can report a stale or unwanted position to subscribers. The tracker should be freed on every path that ends the gesture, and the final position update should be emitted only when it is meaningful.

Right now the touch listener recycles `velocityTrackerRef.element` in the general up/cancel cleanup. Two branches return early with `return true` after resetting `recentPositions` and `isPendingClick`, so the tracker is never recycled there. One sits near the top of the handler and the other comes after the `DragUpdateEvent` emission in the later branch. A new `VelocityTracker` is probably obtained on the next down, so the old one simply leaks and is never returned to the pool. I'll recycle it right before each of those early returns, matching what the cleanup path already does.

The cleanup path also builds a `Point` from `layoutParams.x/y` and pushes a `DragUpdateEvent` with `computeEdgeState` every time. When the overlay is not docked, the other branch of the handler already decides what to emit. This extra event can override or duplicate that result, so I'll gate it on `isDocked.element`. Tests should check that releasing an undocked overlay on this path emits no trailing update, that a docked release still emits one, and that repeated gestures do not reuse a tracker that was already recycled. That last check matters because a double recycle throws, and whether the ref is cleared after recycling still needs a look.